On the computer's turn, when the board has an empty cell but no word can be built through it, the game does not cleanly hand the turn back. The player should see that nothing was found and be able to play again.

When the computer moves, the solver is asked for a word, and the game probably assumes one always comes back. Late in a game that need not hold. After the player plays КОШКА on an almost full 5×5 field, the corner cell can stay empty with no word through it. In that case the game should show the nothing_found_toast message and return control to the player, not stall or act as if the computer had moved. I still need to check how the caller treats an empty solve result and make that branch hand the turn back explicitly.

I want a test on the whole game flow, not only the engine. It starts a NORMAL game and fills the field from Offline.almostFull with [0][0] cleared. It plays the last move through Offline.playLastMove and waits until the latest toast is the nothing-found text. Then it checks that the brain_score text reads "5" and that the accept and cancel buttons are visible, so the player clearly has the turn. The solver's handling of non-square fields probably needs a look as well, since its coordinates must be right when a word is found.